The advice detail screen loads the wrong data. It asks for the general advice detail when it should show the user's own proposal detail. Its intent extras are also read in the general data-init hook and not in the hook meant for intent parsing. The screen should read the advice id and id list in the intent hook and load the proposal detail for the chosen advice.

Right now DetailAdviceActivity overrides initData to read ADVICE_ID, which defaults to -1, and ADVICE_LIST_ID, the list that prev/next paging uses. Then loadAdvice calls getAdviceDetail. BaseActivity probably has a separate initIntentData hook, and intent parsing belongs there. It probably runs before data loading, so the id is set before any request is made. The sibling activities are being moved to the same hook: the draft, mailbox, questionnaire and write-advice screens. I rename the override and the super call, not merely calling one hook from the other, so every screen follows one lifecycle order.

For the request, I switch loadAdvice to getMyProposalDetail, the same as DetailDraftActivity. DetailAdviceCallback still handles the response, so I need to check that this endpoint's response type matches what the callback parses. An empty adviceIds still makes prev/next do nothing. loadAdvice(id) still leaves the id field alone. A test should check that the activity reads its extras before loading and that loadAdvice hits the proposal-detail endpoint.